The restart lambda in ProductCardIconLambda calls ListingProductCardPriceAndSuggestedPriceView.renderPriceAndSuggestedPrice, which is not where the price-and-suggested-price composable lives. As a result the card cannot rerun its price section when it is recomposed. The lambda should invoke the real composable with the same arguments and flags.

Today invoke takes the Composer from its first argument and ignores the second. It sets the low bit on the captured changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands everything to ListingProductCardPriceAndSuggestedPriceView.renderPriceAndSuggestedPrice. Kotlin top-level composables compile into a file-level class with a Kt suffix, so the target is probably ListingProductCardPriceAndSuggestedPriceViewKt.ListingProductCardPriceAndSuggestedPriceView. That should take item, enabled, the Composer and the changed mask. I'm keeping the argument list and the forced rerun bit exactly as they are and only retargeting the call.

Related restart lambdas are being fixed at the same time. Some of them gain a trailing default mask of 0, and OrderItemCard points at a different composable. For this call I still need to check whether the composable has default parameters. If it does, it would also need a defaults int, so I'll confirm its signature before settling on four arguments. A test should pin down two things: that invoking the lambda recomposes the price view with the captured item and enabled state, and that the mask passed has its lowest bit set.